The fragment factory lambdas call an unclear helper, clearAllViewportJobs.write, to null-check the default ViewModelProvider.Factory before returning it. The name says nothing about what the call does, so readers misread it. The check should instead use the standard Kotlin intrinsic null check, applied consistently across these lambdas.

In BiometricAcceptServiceFragment$defaultFactoryProvider, invoke() gets the fragment's getDefaultViewModelProviderFactory(), passes it with an empty message to clearAllViewportJobs.write, and returns it. From how it is used, that call is probably a not-null assertion on the expression value, but the name hides this. The sibling lambdas in the login, biometric, travel-partner and dialog packages have the same pattern for both factories and ViewModelStore. I plan to swap in Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which is the runtime check Kotlin emits for platform-typed values, and replace the import. I'm keeping the empty message string and the early-return branch above it as they are.

I need to confirm that write really only checks for null and has no side effects. If nothing else uses it, it could perhaps be removed, but that still needs a look. A test should check that a non-null factory comes back unchanged and that a null one makes invoke throw.